The section-delete branches in ResumeUiRunnable cast each DAO's database holder to CacheHolder before handing it to DbRunner.run. The casts probably add nothing, since the field already seems to have a type the runner accepts. They clutter six nearly identical lines, and they keep an import alive only for their sake. I want this code to read plainly, with exactly the same queries running against the same holders. This matches the redundant-cast cleanup going on in nearby UI classes.

Today each case in the switch reads the database field from a DAO obtained through databaseInstance (project, certification, education, work experience, resume, skill). It casts that field to CacheHolder and passes it to DbRunner.run with false, true and a ResumeQueries built from arg2 and a per-section code. The cast looks redundant. If the field's declared type is already CacheHolder, or a subtype DbRunner.run accepts, the cast is a no-op. That is probably the case, but I still need to confirm the field declarations on each DAO and the parameter type of DbRunner.run before relying on it.

I'm dropping the casts rather than introducing a helper or a lookup table keyed by section. The goal is readability with no behavioural change, and restructuring the switch would widen the change for no gain. Once the casts are gone, the CacheHolder import has no remaining use in this file, so it should go too, or the build may warn about it. The query codes (13, 3, 7, 19, 21, 25) and the case labels stay exactly as they are, and so does the "Update list" step after the switch.

The only real risk is compilation. If any DAO's database field is typed more broadly than what DbRunner.run expects, removing that cast fails to compile rather than misbehaving at runtime. A build is therefore the main check. Beyond that, any test for this path should still confirm that deleting an item in each section runs its query against that section's DAO holder and then refreshes the list.